When the Fresco image loader fetches encoded bytes, it never releases the pooled byte buffer reference it receives. Pooled memory is held after every load and may run out under repeated fetches. The reference should be released once its bytes are copied out.

In onNewResultImpl, the code calls dataSource.getResult() and immediately dereferences it with get(). It then copies the PooledByteBuffer into a heap byte array and decodes from that array. The CloseableReference returned by getResult() is never closed. The buffer therefore stays checked out of Fresco's pool, and its memory is not returned. Because the bytes are already copied into bytesArray before decoding, the reference is not needed after the copy.

I'll keep the reference in a local, do the get, size and read inside a try block, and close it in a finally with CloseableReference.closeSafely. That way a failing read still releases it, and closeSafely tolerates a null result. Decoding stays outside the try, since it only uses the heap copy, so BitmapFactory.decodeByteArray can still return null as before. A test should check that the reference is closed after a successful load and also when read throws.